The Taobao auth callback still reads the stored login with one storage wrapper, logs through another helper, and builds its API client and cookie lookup through accessors the rest of the app is moving away from. The sibling callbacks and screens use a different set. This callback should share the app's storage, logging, API-client and config conventions, so that a logged-in user's uid and skey, the API host and the session cookie are read the same way everywhere.

Right now the callback opens the Taobao OAuth page, then builds an `ApiService` through `ApiClient.getInstance` with `ApiService.config.getBaseUrl()`. It reads `uid` and `skey` through `SpUtils.get` and adds both to the signed params only when a uid is stored. It takes the cookie from `CookieManager` using `config.getCookieUrl()`. The Taobao login callback, the main activity and the invite-code screen are being moved to Hawk for storage, orhanobut Logger for logging, `ApiClient.getOrCreate` for the client, and host fields on `ApiService.config`. If this file keeps the old calls, it can read uid and skey from a different store than the code that writes them. It would also keep depending on accessors that are on their way out.

So I'll swap the imports to Hawk and Logger and read uid and skey with `Hawk.get`. The client comes from `getOrCreate` with `config.apiHost`, and the cookie lookup uses `config.host`, matching the sibling callback rather than keeping a separate URL path. The null check on uid and the single `timStamp` that feeds the sign stay as they are. I still need to confirm that whatever writes uid and skey after login also goes through Hawk, and that Hawk is initialised before this runs; otherwise uid reads as null and the uid and skey params silently drop out. I also need to check that `config.host` is a value `CookieManager.getCookie` resolves to the same cookie as before. A test should cover both cases: with a stored uid the params carry uid and skey, and without one they carry neither. The request should also send the exact timestamp that was used for signing.